The Java side has no way to read two pieces of data the native layer already holds. One is the status message a native customizer keeps for a custom widget, which a status button needs in order to turn red and show that message. The other is the text value of an XML data element. Both should be readable from Java through the existing JNI bridge, so that widgets and callers can use them.

The JNI class declares the native entry points for the customizer, such as getParamValue, capturePairs and setParamValue. It also declares the GUI-common calls, including getXmlData, which returns a raw pointer that the Java side wraps in an XmlData. There is no native method for fetching a widget's message, and none for reading an XmlData's text, so StatusButtonWidget's refreshStatus has nothing to call on its model. I'm adding two static native declarations that follow the existing SWIG naming and argument convention. HACGCCustomizer_getWidgetMessage takes the customizer pointer, its Customizer2 owner and the widget name. XmlData_getValue takes the XmlData pointer and its owner. Both return a String.

Keeping the owner argument next to each pointer, as every other declaration here does, keeps the Java object reachable while the native call runs. I'm placing each declaration beside its related entries, after getParamValue and after getXmlData. The model class then wraps the message call behind getWidgetMessage, XmlData gets a getValue method, and the widget calls through getModel(). The matching native exports with these exact mangled names still need to exist in the C++ glue, or the first call will throw UnsatisfiedLinkError. A test should check that an empty message comes back as an empty string and not null, and that getValue round-trips the element text.